Image loading through ImageLoaderUtils.newImageLoader is written differently from one adapter to the next, using load/into/start in some places, url/target/load in others, and unclear a/c calls elsewhere. Image-loading calls should read the same way everywhere so they are easy to follow and maintain.

In this adapter the car avatar is loaded with load(...).into(imageView), then transform, placeholder and error, and finally start(). The owner manual adapters and ViewOptionsAdapter chain url(...).target(...) and finish with load(). CarSelectionRowListAdapter matches this adapter's style, and CardDetailDialogFragment uses calls named a and c whose meaning is unclear. The word "load" means the URL setter in one place and the trigger in another, which invites mistakes. I'm settling on one naming: loadUrl for the source, setImageView for the target, show to run the request. I'm not keeping either existing set, because both reuse "load" for different steps.

Here only the three renamed calls change. The URL encoding through UrlTemplateUtils, CropSquareTransformation, the placeholder and error drawables, and the play_card background stay as they are. The builder in ImageLoaderUtils needs to expose the new names, and every caller has to be moved over, including files I haven't opened yet. Behaviour should not change, so a test should check that the avatar still gets the square crop and the placeholder on failure.